Tapping or swiping on a layer row can crash the layer panel with an index-out-of-bounds error. This happens when the row's position no longer matches the layer list, for example right after layers change. Toggling a second active layer and swipe-to-select should ignore such stale positions and log them instead of crashing.

Today toggleSecondActiveLayer and the swipe-to-selection path both call adapter.getLayerList().get(position) with no check first. The position comes from the holder. If the list has shrunk or been rebuilt since the view was bound, or the holder reports something like NO_POSITION, that lookup throws and takes the app down. In the swipe path there are early returns just above the lookup, but none of them covers the range of position, so an out-of-range position still reaches get(position).

I'll guard both spots with CollectionUtils.isValidIndex against the current layer list. On a bad index I'll log through Logger.error with a message naming the path and return before touching oldActiveLayerPosition or the selection state. The alternative is clamping the position or catching the exception. Clamping could select the wrong layer, and catching hides the cause, so a plain guard and an early exit is clearer. I should still check other get(position) call sites in this holder. A test should call both paths with a negative position and with a position equal to the list size. It should check that nothing is thrown and that no layer's second-active state changes.